The live feature's login check depends on a loosely typed holder for the authentication manager. Every call reaches into that holder and casts its contents to the app's dependency graph. If the holder ever contains anything else, opening a live channel crashes with a ClassCastException. Signed-in users should still go to the live channel and everyone else to login, but without that hidden cast and its coupling to the vtmgo graph.

Right now the interactor stores a PreferenceUtils and, in execute, casts its mWorkDatabase field to VtmGoDependencyGraph. It then calls getAuthManager$appVtmGo_release().isUserAuthenticated(). That ties a live-feature class to the app graph and turns a wiring mistake into a runtime crash. I don't want to keep the holder and add an instanceof guard, because that still hides the real dependency. I'll have the lambda class take a DefaultAuthenticationRepository directly and call isUserAuthenticated on it each time. The check stays uncached, since login state can change between calls.

This is part of a wider typing cleanup. LiveContext and LiveFeatureFragmentFactory also stop using placeholder types such as PreferenceUtils, AtomicBoolean, Extras$Key and FakeDrag. The authentication slot becomes a LiveLoginInteractor, and whoever builds the factory in the vtmgo di code has to construct this interactor from the repository. A test should pin both branches: an authenticated repository returns Result.Live carrying the given channelId, and an unauthenticated one returns Result.Login.INSTANCE.